When a row list is given, the filter built in CHECKMTable breaks. The list arrives in bracketed form like "[1, 2, 3]" and is put into the SQL IN clause with its brackets, so the query is invalid. The filter should produce a valid IN clause that uses just the listed ids.

At present, when vListaVisibleInOperaciones is anything other than "[]", the filter appends " AND " + KEY_ROWID + " IN ( " followed by the list string as-is. The "[]" sentinel suggests the value is probably a list's toString output, so a real list comes out as "[4, 7]" and the SQL reads "IN ( [4, 7] )", which is not a valid value list. The same append appears in both the pFilterCom branch and the other branch, so both need the fix.

I'll strip the "[" and "]" characters from the string before it is spliced in. That leaves the comma-separated body unchanged. Building the clause from the underlying collection would be cleaner, but here I only have the string. An empty list is still routed to the machine-family-prefix branch. A test should check that "[4, 7]" yields "IN ( 4, 7 )" in both branches, and that a one-element list also works.